SpawnPool no longer lines up with the types it works with. Its effects carry a LightDefinition as their scene model, but the pool tests a field on that definition that the particle code never reads. It also decides whether an emitter is finished by reading a live-particle counter rather than asking the emitter's own particle collection. The particle code also expects to reach the pool's slot ring by the name it uses for it. The pool should make these choices from the same state the particles use, so that drop, expire and registration decisions stay consistent.

The pool makes two kinds of decision on every refresh. For emitters, when keepUnmatched is false, it drops an emitter at once if it has no live particles and decrements spawnListSize. That check reads `particleCount * 2063273299 == 0` in four places. For effects, it registers a node's effect in ArrowSprite.effectRegistry only when the node's scene model reads 1 and fewer than 32 effects are registered. Two teardown loops unlink every effect whose scene model reads 1. All of these read `sceneModel.mode`.

The effect type now holds its definition as a LightDefinition, both as sceneModel and as light, and SceneNode.getSceneModel returns a LightDefinition by the attachment's id. The particle code decides "acts on every particle" by checking `enabledFlag * 1301636203 != 1` on that same definition. So the pool should test enabledFlag with the same multiplier, keeping the comparison to 1. Otherwise the pool's idea of a global effector and the particles' idea of one could differ, and an effect could be registered and walked through the cache that the lightIds pass treats differently. I am not introducing a new accessor. The particle code already reads the field directly, and matching it exactly is the point.

For emitters, I want the emptiness test to come from the emitter's particle collection through `particles.isEmpty(0)` instead of a separately kept counter. The counter can drift from the real contents. A stale nonzero count would leave a dead emitter flagged expiring forever. A stale zero would drop an emitter whose particles are still flying. I should confirm that the collection holds only live particles and that isEmpty takes the same dummy-style argument as the other calls here. All four drop sites must change together, because each one is paired with a `--spawnListSize` that the creation loop caps on.

The particles also refer to the pool's slot ring by its own name, so I am giving the pool a second field that points at the same array as outputs. Both fields must refer to the same object. If anything ever reassigns outputs, particles would silently keep the old ring, so I still need to check that no code replaces the array after construction. The code comments still describe the check as the scene model "mode" reading 1. That wording matches how the effect type documents its definition, so I am leaving it.

A test should build a pool with keepUnmatched false. It should check that an emitter with an empty particle collection is removed and that spawnListSize falls by one. It should also check that an emitter with live particles is kept and flagged expiring. For effects, a node whose definition has enabledFlag reading 1 should be registered while the count is under 32 and be unlinked by the teardown loops. A node reading anything else should get a plain effect. The test should also assert that particles and outputs are the same array instance.